Several event-ID constants in GameConstants are named after objects that have nothing to do with the event they mark. For example, the ID checked before clearing a blocked tile is called "dynamite", and the one that remaps a lava region is called "ice gem". This misleads anyone reading HudRenderer, GameView and the tests. The names should say what each event does in the story (ship handed over, shrine raised, way opened, lava cleared). The numbers and game behaviour must stay exactly as they are.

In this renderer the event-ID constants drive map and tile state. The one valued 62 frees boardState.occupied[41][108] once eventDone[62] is set. The one valued 67 frees [44][70]. The one valued 99 rewrites the -1042..-1031 cells in a block of the map. The one valued 66 selects CODE_7 as the tile for a key code. The current names SHIP_EVENT_ID, ORB_EVENT_ID, DYNAMITE_EVENT_ID and ICE_GEM_EVENT_ID describe props, not outcomes, and in the lava branch "ice gem" actively confuses what the remap does. The sensible fix is a pure rename to EVENT_SHIP_GIVEN, EVENT_SHRINE_RAISED, EVENT_WAY_OPENED and EVENT_LAVA_CLEARED, keeping the values 66, 67, 62 and 99. I'm not touching the hard-coded eventDone[62] next to the way-opened check. Swapping it for the constant would be a separate cleanup, and I want this change to be behaviour-neutral.

The same pass renames other vague constants in GameConstants, such as SCENE_* to SCREEN_*, the equip and move modes, the service results and the battle states. I'm adding doc comments where the meaning isn't obvious. Every user has to follow, including GameView's dialogue branches and BattleTest's scene assertions, plus SpellColumns fields used by GameView. Anything still referencing an old name will fail to compile, so a full build catches stragglers. The existing tests should pass unchanged apart from the renamed identifiers. No new test is needed beyond confirming that the scene and event paths still behave the same.